The drawer-tools test in EditorToolsTest also checks that Save writes the editor's content back to disk, so it mixes unrelated behaviour into one case. The test should cover only prettify, lint and clear on the open file, and its name should say so. That way a failure points at the right feature.

Right now drawerToolsActOnTheOpenFile runs prettify and lint, then has a middle section for saving. That section changes the active file's content, navigates to action_save, checks that getEditorContent() is evaluated, feeds the JavaScript callback a value, and reads the file back through Files.readAllBytes. After that it clears the workspace. The save section depends on the WebView callback and on real file I/O, neither of which the other tools need, and a Save regression would show up under a name about drawer tools in general. I am taking that section out and renaming the test drawerToolsPrettifyLintAndClearTheOpenFile so the name states what it covers.

The prettify, lint and clear assertions stay as they are: the console output has to contain the lint line from lintCode, and clearing must evaluate setEditorContent('') and empty the active file. Once the save section is gone, the Files import may be unused here, so I need to check that. Save-to-disk coverage still has to exist somewhere, so I should confirm another test pins it.